The video player reports the same state code for finishing playback and for being released, so listeners in JavaScript cannot tell a completed video, which can be replayed, from a player that has been torn down and is gone. Each of the two needs its own state value.

Right now the state comment in RNXVideoPlayer lumps together "7 completed or released", and release() ends by calling setState(7) before removing the player from players. The VideoPlayerState interface defines STATE_RELEASED and STATE_COMPLETED both as 7, so even code that uses the named constants can't distinguish them. I want released to get its own code, 8, in the interface. In release() I also want to call setState with VideoPlayerState.STATE_RELEASED rather than the bare literal, so the value lives in one place and the two can't drift apart again. I'll update the comment in the same way.

Other things need a look too. Any remaining literal 7 in this class that means "released", any check such as "state >= 7" or "== 7" that is meant to cover both cases, and the JavaScript side that maps these numbers. A test should confirm that a player reaching the end reports 7 and a player that has been released reports 8.